On the second podcast's episode screen, the options menu does not behave like the other podcast's. Download should be offered while an episode isn't cached, and Delete once it is, returning to Download after deletion. Also, leaving the screen quickly, before the audio or cache service connects, can leave those bindings in place after the screen stops. Both episode screens should offer the same menu and always release their service connections when stopped.

In Podcast26565_Episode the static flag canDownload is never given a value, so it stays false. It probably hides the download item, and it also gates the delete item, since both menu-refresh paths use canDownload together with audioCacheService.hasFile(getCurrentUrl()). I will start canDownload at true. For Delete I will not rely on that flag: deleting a cached file should depend on whether the current item is remote and actually has a cached copy, not on whether downloading is allowed right now. So both places will check item != null, item.isRemote() and hasFile. The null check matters because item may be missing. The sibling Podcast26562_Episode gets the same Delete rule in place of isDownloadable, so the two screens agree.

In onStop, unbinding happens only when serviceBound or cacheServiceBound is true. Those flags are probably set only once the connection callback arrives. If the screen stops after the bind was requested but before it connected, the binding is never released. I will also unbind when serviceStartRequested or cacheStartRequested is set, and still reset every flag and null audioService. The cache save stays before the unbinding. A test should open an episode of the second podcast and check that the menu shows Download. It should then choose Download, wait for Delete to appear, choose Delete, and check that the file is gone and Download is back.